The wallet recharge tests can't simulate WeChat Pay's payment notice on their own. They need the fake server to mark an order paid, credit its fee to demo's balance and record a trade. Only tests ever do that, so the test class should own this step.

The toast checks after a failed or successful recharge are also fragile. They only look at the most recent toast, so any later toast makes the check fail even though "充值失败" or "充值成功" was shown. These checks should pass whenever that message was shown.

Today `walletRechargeOrderStaysUnpaidUntilMarkedPaid` and the history test both call `MeRoutes.markOrderPaid(server.state(), prepayId)` to play the part of WeChat Pay's notice. Nothing in the app triggers that step; only tests flip an order to paid. I'd rather the test class carry this logic itself than depend on a route-side helper that has no client.

So I'll write a private `markOrderPaid(prepayId)` in the test. It runs while holding `server.state()`, because the server thread reads and writes the same state while the activity polls. It walks `list("orders")` and skips any order whose `prepayId` differs. For a matching order it:
- sets `status` to "PAID";
- adds `totalFee` to demo's `balance`, starting from 0 when demo has no `balance` yet, as in a fresh account;
- appends a trade to `tradeDetails` with demo's `userId`, the order's `tradeName`, the fee as `amount` and the current time as `tradeTime`.

The trade matters because the revenue-and-expenditure history test clicks through to the list after marking several orders paid. Without these records that list would be empty.

The toast assertions change for a different reason. `ShadowToast.getTextOfLatestToast()` only reports the last toast, so a later toast (probably from the balance reload) can hide "充值失败" or "充值成功" and make the await time out. `ShadowToast.showedToast(text)` checks whether that text was ever shown, which is what the test means. I'll keep the latest-toast check for "用户取消支付", since I only need to fix the two messages that can be followed by other toasts.

What the test must pin down stays the same. The first `weChatPayAnswers(0)` on an unpaid order yields "充值失败" and the balance stays "0.00". After the order is marked paid, the same answer yields "充值成功" and the balance shows "30.00". Each recharge in the loop creates one more order, which is then marked paid through the new helper.